The key search in WDAPIHF builds a throwaway field object only to turn the searched value into a string for the query. That extra step is needless and may change how the value is formatted. The search should bind the caller's value as that value renders itself.

Right now the search looks up the real key column name with getRubriqueSansCasseNiAccent, remembers the file in dernierFichier, and then creates a new WDRubriqueHF named after the key with a null second argument. It copies the value in with setValeur and reads it back with getString to fill the single "?" in the SELECT. The detour through a field that has no real definition does nothing the value cannot do itself. It probably also risks a different string than valeur.getString() would give for numbers or dates. I will pass valeur.getString() straight to rawQuery. This fits the other cleanups in this pass, where hand-written binding and handler code are being replaced by one direct call.

The query text, ORDER BY, LIMIT 1 and the f.lire call stay as they are. One edge case needs a look: whether any caller can pass a null valeur. The old setValeur path may have tolerated null, and a direct getString call would not. A test should search on a text key and on a numeric key and check that the expected first row is read.